The test-system popup still builds against the old helper packages and calls view-holder methods through short, unclear one-letter names. The module needs to compile with the project's current adapter DSL and ViewFinder locations, using the readable holder API. The list rows should look and behave exactly as before: a highlighted colour and check icon on the selected row, and clicks only where allowed.

TestSystemPopup builds its list with createAdapter from app.adapter and imports ViewFinder from app.view. Inside onBind it calls holder.a to fetch the name TextView and holder.c to toggle the iv_chose check icon. The project is moving away from those packages. The adapter DSL probably now lives under com.sollanix.application.utils.dsl, and ViewFinder under views. Other binders, such as FrequencyItemBinder, are being switched in the same way to getView and setGone on QuickViewHolder. I'll follow that pattern here rather than add local shims that keep the odd names alive.

The two renames appear to map one to one, getView for a and setGone for c. So the selected row still shows the #E0701B text colour with the icon visible (setGone false), and every other row hides the icon. I still need to check that the old c really meant "gone when true" and not the reverse, because a flipped meaning would invert the checkmark. I also need to confirm that the new createAdapter keeps the same onBind signature. A quick UI check should pin down that only the selected value shows iv_chose and that the availability styling and click gating don't change.